The manager sets its default error message only at the very end of setup, after the base URL is prepared and the Retrofit services are created. Anything that consults that message during construction finds nothing. The default message, whether supplied by the builder or taken from the library string resource, should be in place before any of that setup runs.

Today the constructor builds the OkHttp client, normalises `builder.serviceUrl` to end in "/", builds Retrofit and creates the main and optional services. Only then does it read `builder.defaultErrorMessage`. If that value is non-empty it passes it to `setDefaultErrorMessage`; otherwise it uses `R.string.stitch_default_error_message`. Anything in between that reads the default message, or captures it when created, probably sees an unset value. If a step earlier in the constructor throws, the message is never set at all. Building the message does not depend on the client, the URL or Retrofit, so I can move the same block up. It goes right after `clientBuilder.build()` and before the service URL handling. The fallback logic stays exactly as it is. I prefer this to a lazy fallback inside the getter because it keeps a single point of initialisation.

`TextUtils.isEmpty` treats null and "" the same, so both still fall back to the resource string. Nothing else needs to change. A test should check that after construction the message equals a custom builder value. It should also check that an empty or null builder value yields the resource string. Ideally it confirms the message is already set by the time the services are created.